Leaving a scan screen asks "leave this screen?" in several places, and the dialog looks and behaves differently depending on which screen you are on. Some have a close mark and some do not, and the layouts and widths differ. The exit prompt that blocks the back press here should look and act like the prompt on the other scan screens. Users should get one consistent experience.

Right now `showExitDialog` builds its own `Dialog` from `dialog_antivirus_exit`. It fills in the title and message, wires confirm to dismiss and run `data.onConfirm`, and wires leave to dismiss and finish the activity. A dismiss listener clears `setPreventBack`, and the code casts to `BaseAppCompatActivity` to show it. The same setup is copied, with small differences, into the other scan utilities. One of them uses an `AlertDialog` with `dialog_prevent_back`, and that layout has a close mark. That duplication is why the dialogs drift apart. I am moving the dialog body into a single helper in `core.app.misc.common.ArrayUtils` and having every caller pass its texts, its confirm action and an optional dismiss callback.

Here I keep `host.setPreventBack(true)` before showing the dialog and pass `{ host.setPreventBack(false) }` as the dismiss callback, so the flag still clears however the dialog closes. One behaviour change is that this screen now gets the `dialog_prevent_back` layout. That means a close mark that only dismisses the dialog, and a width of the screen width minus 24dp. The now-unused imports go away. A test should press back and check that the dialog is showing and the flag is set. It should also check that confirm runs the action, leave finishes the activity, and any dismissal clears the flag. It should not cast the dialog to a particular class.